The tests cannot tell how many audio clips the running game holds open for a tune. A game that opens a fresh clip each time it plays music, or never closes one, would go unnoticed. Tests need a way to check this on the real sound device.

Play is the test driver. It starts the game, types and presses keys through a Robot, reads pixels, and reads or sets private fields by reflection. It knows nothing about sound. I could reflect into whatever field holds the game's clip. But a leaked clip is one the game has lost its reference to, so only the device can show it. I will read the tune file at "tunes/" plus the tune name, take its frame length, then walk every mixer from AudioSystem.getMixerInfo and count the source lines that are Clips with that same frame length. A failure to read the file becomes an IllegalStateException, so a wrong name fails the test loudly.

There are some edge cases. Two tunes with the same frame length would be counted together. The path is relative, so tests must run from the project root. The test built on this should probably play a tune more than once, for example by going through the menus again, and then pin the count at one, not a growing number.